Nothing in the tests confirms what happens when a GsonRequest hits an endpoint that does not exist. Callers tell their responses apart by the request flag, so a failure that reaches the error listener without its flag, or without the HTTP status, cannot be routed or reported properly. I want coverage proving that a failed request delivers an error that still carries the caller's flag and the server's status code.

So far GsonRequestTest only exercises parsing: it feeds encoded JSON through a helper and checks getJsonString under different encodings. No test pushes a real request through the queue and watches the failure path. The code I care about is how a VWRequest's flag ends up on the VolleyError via getRequestFlag. Screens probably depend on that to know which call failed, and right now nothing would catch it if the flag went missing.

I plan to drive this end to end, not by building a fake NetworkResponse. I'll call TestSupport.waitForServer first, then build a VWRequest with httpClientPost, a path that can't exist, and flag 42. I'll add it through CommNetUtils using the Robolectric application, with an error listener that saves the VolleyError into a one-element array, and wait with TestSupport.idleUntil until that slot is filled. I'll assert that the flag is 42 and that networkResponse.statusCode is 404. Checking the status code proves the error came from the server's answer and not from a connection failure, since a connection failure would leave networkResponse null. The test depends on the test server responding with 404 to unknown paths, which I should confirm.